The form-POST helper that our activities call for API requests lives in the UI utility class, next to alert popups and place-detail parsing. HTTP transport should be reached through the http package instead. Every caller has to move over with the same behavior: decoded body, or null on failure.

Today SendPrivateMsgActivity's background task builds its BasicNameValuePair list, including the optional replyMsgID, and hands it to ApiUtil.post. That helper wraps the request in an HttpApiWithBasicAuth built on AbstractHttpApi.createHttpClient(). It returns the decoded body of a 200 response, and on an IOException it logs the error and returns null. Keeping an HTTP helper inside ApiUtil ties network code to a class that otherwise handles dialogs and parsing. So I am moving post into AbstractHttpApi as a static method with the same signature, and removing it from ApiUtil together with its now-unused List import.

In this activity only the call site and an import change. The callback's handling of a null or non-null result stays as it is. The ApiUtil import probably stays, since the class may still use it for popupAlert. The same switch is needed in CheckInActivity, PerfectUserActivity, SumitCheckInCommentActivity, SportsListActivity and InitLayout. Any other caller still needs checking. A test should confirm that the moved post returns null on an IOException and the response body when the request succeeds.